The collection-creation screen and several neighbouring screens handle background task results and view clicks with helpers that the rest of the app no longer uses. Each screen turns a finished task into success or failure in its own older way, and the click wiring mixes two different helper names. We want these screens to use the project's common result check and common click helper, like the rest of the codebase, so that results and taps behave the same everywhere and the older helpers can eventually be retired. What users see and do on these screens should not change.

On this fragment, the three task callbacks (GetTempByCustIDTask for temperature zones, CreateCollectOrderTask for the new order, SfGetOrderTimeTask for visit-time slots) each dismiss the loading dialog and then branch on TaskResultMapper.map(it), handling TaskResult.Success<*>. Every tappable view in initView — the back arrow, the product-type and pay-method rows, the visit-time row, the address-book links, the sender and receiver name, company and address fields, the temp-zone row and the left button — is wired through setSafeClick. In the address-book list the add button uses onThrottleClick instead. So related screens use two names for what is probably the same guarded-click idea, plus an older result mapper.

The goal is consolidation, not a new feature. For results, I switch each branch to it.extStatus() and match on ApiResult.Success<*>. The callback bodies stay as they are: the temperature list is still stored from it.response?.data with an empty list as fallback, the waybill toast still reads it.response?.data with an empty string as fallback, and the time lists are still built from it.response?.data?.timeList. Only the decision about which branch runs moves to the shared check. For clicks, every setSafeClick becomes setOnClickListenerEx from the paging package, and the lambdas keep their bodies.

I could wrap the old mapper so it forwards to the new check, or give the old click helper a forwarding alias, and leave call sites alone. That keeps two names for one concept, which is the problem I want to remove, and a forwarding layer hides which convention is actually in use. Rewriting the call sites directly is a mechanical change of about the same size, and it makes a later removal of the old helpers a plain delete. I still need to confirm whether anything outside these screens uses TaskResultMapper, TaskResult, setSafeClick or onThrottleClick before anyone deletes them.

Edge cases. The temp-zone click uses a labelled return to stop early when monthly payment is selected and the card number is empty. That label has to follow the function the lambda is passed to, so it becomes return@setOnClickListenerEx, or the code will not compile. The when blocks may have more branches below Success, and those need to line up with ApiResult's subtypes. TaskAgainSealUpTruckFragment reads result.message from the failure case, so ApiResult.Failure has to expose message the same way. I also need to check that extStatus treats a successful transport with a business-level error code the same way the old mapper did; otherwise a failed order creation could show the success toast. Whether setOnClickListenerEx guards against repeated taps the way setSafeClick and onThrottleClick probably did needs a look as well, because a double tap on the order-creation button matters here.

The same swap has to go into the sibling screens: AddressBookListFragment, which needs both the result and the click change; AddressBookDetailFragment; FrequentlyUsedContractFragment; TaskAgainSealUpTruckFragment, where both Success and Failure branches move over; and PlateNumberManageFragment, which calls TaskResultMapper.getResult rather than map and also becomes extStatus. The imports in each file change to match.

A test should lock in behaviour, not names. It should check that a successful temperature-zone response replaces temperatureTypes and that a missing list leaves it empty; that a successful creation shows the toast with the waybill number from the response; that a failed task does not enter the success branch; and that tapping the temp-zone row with monthly payment and an empty card number shows the card-number warning and does not start a fetch. A rapid double tap on the order button should be tried to confirm the click guard behaves as before.